Screens that read the app theme have no way to ask two things. First, whether the theme template offers a night-mode switch at all. Second, whether the default theme is in force rather than the solemn, festive or party mode. They need both answers to decide whether to show the night toggle and whether to apply default-only styling.

AppThemeInstance already answers related questions from the wrapped mAppTheme and from getCurrentMode. isImageRound treats only an image radian of exactly 1 as rounded. isSolemnMode compares getCurrentMode against SOLEMN_MODE. I want the same style for the two new questions. The template's darkMode flag follows the same convention as the radian: only a value of 1 offers the switch. So the check is "not equal to 1", not "equal to 0". That way any other or unset value hides the night mode instead of showing it. For the default theme, getCurrentMode returning 0 means no special mode applies.

I could compute this inline in callers. Keeping it here keeps the magic values in one place, next to isSpecialMode. Callers probably still need a look so they use these. A test should pin darkMode values 0, 1 and 2 and a mode of 0 against a non-zero mode.